When the scan tutorial is opened by a route that never preloads its native ads, the four ad slots stay empty because nothing loads the ads. The tutorial should show its native ads however it was reached. A path that did preload must not end up loading a second set of ads.

Right now `onCreate` calls `ScanTutorialNativeAds.attach` for slots 0 to 3 straight away and assumes someone already called `load`. On a path with no preload, there are no wrappers to attach. I can't just call `load` here as it stands, for two reasons. First, `job` and `count` are local to each call, so every call appends up to four more wrappers to the shared list. Second, `load` returns nothing that I could wait on.

So I'll make `load` remember its `Timer` job and return it, and give later callers that same job. Calling it from the activity is then harmless when a preload has already run. In the activity I'll start a coroutine in `lifecycleScope`, `join()` the job, and only then attach the four containers. The job ends by cancelling itself once `count` reaches four. `join` returns normally on a cancelled job, so that is fine. Because the work runs in `lifecycleScope`, attaching stops if the activity is destroyed first.

Join only means the four wrappers have been requested, not that the ads have loaded. I still need to check that `attach` shows an ad that finishes loading after it is called. A test should open the tutorial without any preload and see an ad in the first container. It should also check that calling `load` twice leaves only four wrappers.